When the app starts, it may later load its own site or home page on its own. If the user opens a page in the meantime, that page can be replaced: a URL typed into the address bar, an entry picked from the history, or one picked from the favourites. Whatever the user opens should stay on screen. The tests also need to be less brittle. The floating button drag check should not assume where the button starts. The newer-version offer should be checked against a known installed version rather than a separate helper test.

The existing test for the startup load checks the case where nobody touches anything. The last URL loaded is MainActivity.HOME_URL, the cache mode is LOAD_DEFAULT, and a toast starting with "官网" appears. Nothing covers a user acting while that automatic load is still due. I need to pin down that it no longer takes over. The fix in the activity probably means any navigation the user starts cancels or ignores the pending automatic load, and I still need to confirm where that pending state lives.

The user can start a page in three ways, and each must count. The first is submitting the address bar with IME_ACTION_GO. The second is tapping an entry in the history list opened from the more menu. The third is tapping an entry in the favourites list opened from the favourite button. I'll seed history and favourites in the "browser_data" prefs with one entry each before starting. Then I loop three times: start, idle 3000 ms, open one page by one route, idle 7000 ms, and assert that the last loaded URL is the page the user chose. Running all three routes guards against a fix that only hooks the address bar.

The floating detect button test assumed the button starts at y = 0, since it expected y to be 100 after a 100-pixel downward drag. The x check already measures against the starting x. I'll record the starting y the same way and expect y + 100. That way the test checks the drag distance rather than a layout detail that may shift, for example with window insets.

For the version offer, the old test called MainActivity.compareVersions directly with several pairs. The offer test, meanwhile, depended on whatever version name the test package happened to carry. I'd rather test the behaviour the user sees. I'll set the installed package's versionName to "1.9" through the shadow package manager before start. Then the site page advertising 1.10 shows that versions compare number by number, since a plain string comparison would rank 1.10 below 1.9. With that in place, the standalone compareVersions test can go. The helper can become an implementation detail and does not need to stay public for tests.

The edge cases to remember are these. The user's page must survive the full remaining wait, not just the moment right after the tap. A history or favourites entry that equals the home page shouldn't confuse the check, which is why the seeded URLs are distinct. The existing b13 assertions about distributionLoadPending and the later SITE_URL load should keep passing unchanged.